When a unit is hit inside a stilling zone, an effect currently plays there, and it should not. Resetting the unit statics also restarts stats reporting, which it should not. Instead the reset should clear any pending CPU sample, without disturbing existing units.

In the hit loop, after setting hitBy, a stillingZone hit calls getInstance() and then GameUtils.playEffect(constants[7]). I want no effect played there. Simply deleting the call risks shifting whatever random sequence later code depends on. So I replace it with GameUtils.randomBelow(constants[7]), which probably keeps the draw while showing nothing. The sources of kind constants[78] or constants[79] keep their existing no-effect handling, and the notification and hitBy still happen.

In the static reset, after the sentinel check, the code clears autoAttack, editorMode and localPlayer and then calls StatsReporter.restart(). I replace that restart with SystemMonitor.consumeCpuSampleFlag() and update the comment to match. Instance fields stay untouched. Other callers that expect the reset to restart the reporter still need a look. A test should pin down that a stilling-zone hit plays no effect and that a reset leaves no pending CPU sample flag.